The home route has no real screen behind it: outside the simple interface, opening home shows none of the provider's movie and series rows. The home screen should show the active provider's latest and top-rated movies and series, each row under its title. Empty rows should be left out, a poster should open its details, and each row should end in a "see all" tile that opens the whole section. The content row that this needs is currently written but never built, so the home screen cannot appear at all.

The file keeps cases of ComposeDispatcher that nothing in the tree builds. Its header says only kinds 12 and 16 are constructed, with 18 compiling and staying. Case 7 lives there. It unpacks items, onItemClick, a title and a ReplayCallback onSeeAll, then calls HomeScreenKt.ContentRow. The header says case 7 waits only for ContentRow, and case 4 waits for ContentRow too, along with StateOwner and SheetUpdater.

I am giving HomeScreenKt a real ContentRow. Its restart scope will update itself with a ComposeDispatcher of kind 7, so that case has to move into the live dispatcher's switch, next to 12. It cannot stay in this unbuilt file, or the restart would have nothing to run. Here I remove the case 7 block and its "waits for" line. I also rewrite the header so kind 7 counts among the constructed kinds, described as ContentRow's restart block. Case 4 still waits on StateOwner and SheetUpdater, so I drop only ContentRow from its list and leave the case where it is.

The ContentRow body hands off to a Kotlin home screen. That screen reads HomeViewModel's four flows, skips empty rows, keys each row by its title, and gives each row a "see all" link that publishes its section's route. The copy in the dispatcher has to unpack fields in the same order the constructor receives them: items, onItemClick, seeAllLabel, onSeeAll, then kind 7. A mismatch would make the casts fail on recomposition. The changed-flags argument stays at updateChangedFlags(1), as before.

A test should recompose a ContentRow and check that the restart passes the same four values through. It should also check that an empty row is skipped, and that the "see all" tile sets the section route.